The binding classes for our layouts are built on a home-grown `viewbinding` package (`BaseViewBinding`, `ViewLookup`) and reference ids through `R.ViewId`, not the standard `R.id`. We want them on the standard AndroidX view binding types and ordinary resource ids. That way they match what the build tooling and other code expect, and we stop keeping a private copy of that machinery.

Today `CircularbgOfTextviewBinding` implements `BaseViewBinding` and looks up `small_circle` and `tv_num` with `ViewLookup.findChildViewById`, taking the ids from `R.ViewId`. The root FrameLayout is reused as `flParent` through a cast. `smallCircle` stays a plain View, and `tvNum` is cast to TextView. A null lookup breaks out of the `missingId` block, so the first missing id is the one reported. None of this depends on the custom package: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` give the same contract and lookup. So I swap the two imports and the interface, and switch the ids to `R.id.small_circle` and `R.id.tv_num`.

I leave the lookup order, the casts and the missing-id reporting alone, so a wrong view type still throws ClassCastException as before. The other binding classes need the same swap. I still need to check that the viewbinding dependency is on the classpath and whether anything else still uses `R.ViewId` or the old package before it can go. A test should inflate the layout and bind it successfully. It should also confirm that removing `small_circle` reports that id first.